The JK panel toggle in the stock details screen sets panel visibility with bare integers (8 and 0). That makes it hard to tell which panel is being shown or hidden. The same intent should read clearly as the named Android visibility states, and behavior must stay identical.

In StockJKuangToggle.onClick, when mLinearLayoutStockJK already has children, the code hides the loading view and the news, notice and TL layouts by passing 8, and shows the JK layout by passing 0, then returns without a request. The literals are exactly View.GONE and View.VISIBLE. A reader has to know that mapping to see that only the JK panel ends up visible. The sibling toggles for news, notices and TL, and the stock pool adapter and message banners elsewhere, use the same bare literals. I'm replacing them with the named constants in all of those places together so they stay consistent.

I'm swapping in the constants rather than adding a helper that shows one panel and hides the rest. A helper would change structure, and the goal here is readability with no change in behavior. View is already in scope because the class implements View.OnClickListener, so no new import should be needed. The call order and the request path when the layout is empty stay as they are. A test should confirm that when JK already has children, only the JK panel is VISIBLE and the other four views are GONE.